The stats comparison screen test checks only the two numbers on each card. Nothing confirms that the hours-played-total card shows the "Hours played" title. A label that goes missing or is swapped would pass unnoticed. The test should catch that.

The comparison test in StatsComparisonScreenTest uses the comparison helper to read the pair of values from each card, such as "38" to "53" for R.id.h_played_total_card. That confirms the numbers are bound, but it says nothing about the card's heading. A layout or binding mistake could leave the title blank or put the wrong label there, and every assertion would still pass.

I want one direct check on the total-hours card. I look up the card view by R.id.h_played_total_card, find its child TextView with R.id.title, and assert the text is "Hours played". This needs View and TextView imports. I'm not widening the existing helper, because it is built to return value pairs and changing its shape would ripple through every other card assertion. The stats screen test probably wants the same kind of title check on its "Games" card.